The exhibitor list turns fast scrolling off whenever a search filter is typed and back on when the filter is cleared. The index along the right edge therefore appears and disappears as users search, which feels inconsistent. Jumping to a section by touching the right edge should behave the same way whether or not a filter is active. Filtering, opening a detail, and clearing the filter must keep working.

Right now the list view's fast-scroll flag follows the search box. It is on with the full list, off once "Asahi" narrows it to "[A]" and "E04", and on again when the text is cleared and all 7 rows return. The test pins that toggling with isFastScrollEnabled checks. The section jump itself is driven by the adapter's SectionIndexer and a touch near the right edge, at list.getWidth() - 2, so it does not need the built-in fast-scroll flag to be switched per filter state. I plan to stop depending on that flag and leave section jumping to the indexer-driven touch handling. The toggling in the activity or filter code probably has to go too, and I still need to check where it lives.

The test should keep checking what users see: touching the "S" cell jumps to the right section, filtering narrows the rows, clicking a row starts ExhibitorActivity with the search word, and clearing the filter restores 7 rows. The three isFastScrollEnabled assertions go, because they test the old toggling and not the outcome. One edge case to confirm is touching the edge while the filtered list holds only a single section.